Several AppModule provider methods carry names that don't match what they return. For example, provideDataProvider returns a ServiceLocator. This makes the dependency wiring hard to read and search. Each provider should be named after the type it supplies, and every caller should stay consistent with the new names.

AppServicesFactory supplies a ServiceLocator by forwarding nine positional arguments to AppModule.provideDataProvider and passing the result through Preconditions2.checkProvidesResult. The class comment also names provideDataProvider. The name describes nothing the method returns, and the same mismatch shows up in siblings like provideProvisionInfo (returns ConsentManager) and provideWebRequestWrapper (returns StatsEventSender). Renaming the module method to provideServiceLocator fixes the intent. I'm not adding a wrapper or alias, because an alias would keep the misleading name alive.

The fix is a pure rename. The argument list and its order stay exactly as they are, and this matters because the comment stresses that everything here is positional. I need to update the call here, the Javadoc, and the direct call in DaggerExApplicationComponent's dpControllerProvider. Any other callers still need a search across the project. A compile check is the main test, plus perhaps one test confirming the factory still returns the module's ServiceLocator unchanged.